The mode switches in the chat room screen, and the one in its dialog-cancel handler, have a trailing comment on almost every case label that restates the number as a character escape, such as '\002' or '\b'. These comments say nothing useful, and the one on case 8 looks like a backspace character, which makes readers wonder whether it matters. I want these comments gone so the switches read as plain numbered cases. The explanatory comments that describe real behaviour must stay, and the screen must behave exactly as it does today.

The screen drives everything from an integer `mode`. Several switches branch on it: the setup switch that builds the form for each mode, a second one that sets the soft-key labels, `onLeftSoftKey`, `onFire` and `onRightSoftKey`. `onDialogCancel` branches the same way on a dialog `code`. Nearly every case label has a trailing comment giving the same number as a quoted character escape: '\001' through '\007', and '\b' for 8. The comments change nothing at run time. They are just a second spelling of the literal next to them.

That second spelling hurts more than it helps. Someone reading `case 8: // '\b'` reasonably asks whether a backspace character is involved, or whether `mode` is ever compared with a char. The answer is no in both cases: `mode` is set and compared as a plain int throughout, for example `mode = 1`, `mode == 2`, `savedMode == 8`. The comments also sit beside the real comments that explain behaviour, such as the paging rule for `hasMore`, the shared static `savedMode`, and the order in which the leave request is sent. Those real comments are harder to spot in the noise. Where these escape comments came from is unclear, and it doesn't matter. They carry no meaning.

The code suggests a bigger fix: replace the bare numbers with named mode constants, because `mode` values, `savedMode` and dialog codes like the 3 passed to `showDialog` are all magic numbers. I'm not doing that here. Constants would need names agreed for every mode, would probably reach into whatever else sets or reads `savedMode` or these dialog codes, and would turn a pure cleanup into a change that needs its own review. I'll strip only the escape comments and leave every literal, every label and every statement as it is, so the change can be checked by eye as doing nothing at run time.

I need to keep the fall-through groups intact: 2 with 3, 6 with 7, 1 with 5 in `onLeftSoftKey`, and the 1, 2, 3, 5, 4 group in `onRightSoftKey`. That last group lists 5 before 4. It's slightly odd, but reordering it is not part of this job, so it stays. Some case bodies are indented with tabs while their neighbours use spaces. I won't reformat those either, so the change stays limited to the comment text. Explanatory comments inside case bodies stay untouched, including the one in `onDialogCancel` about update 1 and the one in `onRightSoftKey` about `savedMode`.

The removal has to be complete across all the switches listed. A leftover '\00x' comment in one place would suggest it means something there. After the edit I'll search the file for the quoted-escape pattern to confirm none remain. I'll also check that no surviving comment was clipped by accident, since some real comments start on the line right after a case label.

There is nothing new to test, because behaviour does not change. The useful check is that the file still compiles, and that any existing tests covering the screen's modes still pass. Those would be tests that mode 6 goes back to mode 1 on the right soft key, that mode 7 goes back to 5, and that mode 8 with `savedMode == 8` leaves the screen. If there are no such tests, a quick manual run through search, create, password and list modes is enough to confirm the soft-key labels and navigation work as before.